The test helper that makes sure lookup data is loaded before an order test always checks one fixed condition: currency codes and product categories. Tests that depend on other lookups, or on a different set of them, have no way to say so. They should be able to state which lookups count as loaded, and get the same splash-screen loading and waiting, while existing callers keep working as they do now.

Today `Orders.lookupsLoaded()` returns early if `DBLookUp.getCurrencyCodeList()` and `DBLookUp.getProductCategory()` are both non-empty. Otherwise it builds `SplashScreenActivity`, clicks the English option if it shows within 3000 ms, and asserts that `Host.waitFor(WAIT, ...)` sees the same two-list condition. It then drains the splash screen's started screens. The condition is written out twice and covers only those two lists. A test that needs other lookups either gets no load at all, because the two lists are already filled, or waits on data it does not care about.

I'll add an overload that takes a `BooleanSupplier`. It drives both the early return and the `waitFor` assertion, so the two checks stay the same. The no-argument version passes the current lambda, so existing callers see no change. `Host.waitFor` already takes `english::isShown` as a method reference, so it probably accepts a `BooleanSupplier`; I need to confirm that. A test should pin down that a caller-supplied check gates both the skip and the wait.